The alert model has a boolean field called `dismissed`, but it does not mean dismissed at all. It holds the `zhendong` column, and when set, a ringing alert vibrates instead of playing sound. Anyone reading the ringing code, the save path or the tests is misled into thinking it tracks whether the user has dismissed the alert. We want the field and every place that reads or writes it to say plainly that it is the vibrate setting. Stored data and behaviour must not change, and existing databases must keep working.

In this class the `zhendong` column is read in two places that build an `AlertData` from a row map. Both parse the string and set `alert.dismissed` to true when it equals 1. When an alert fires, the code checks `alert.dismissed == true` to decide whether to get the `Vibrator` system service rather than play the ringtone. A comment there even has to explain that "dismissed (the zhendong column) selects vibration instead of sound." The save method turns the boolean into a local int named `dismissed` and writes it into the `zhendong` slot of both the update and the insert statements. So the name is wrong at every point where it is used, and the comment exists only to make up for that.

The fix is a pure rename: `dismissed` becomes `vibrate` on `AlertData`, in both read sites, in the ringing check, and in the local int used when saving. I am leaving the column name `zhendong` alone. Renaming it would mean migrating existing tables and changing the update statement and both read sites that name the column; the insert is positional and depends only on the fixed column order. The comment before the insert lists that order as id, enable, time, repeat, again, time, zhendong, alert, sound. Both the update and the insert still write the same 0 or 1 value into the same position, so stored rows read back identically. I am also keeping the field a boolean, so the parse of `Integer.parseInt(...) == 1` and the `if` in the save path behave exactly as they do now.

`AlertData` implements `Serializable`, so renaming a public field changes its serialized form. If instances are ever written out and read back across versions, the vibrate flag would probably be lost. I need to check whether anything persists `AlertData` by serialization or only passes it between components at runtime. The constructor default also moves from `dismissed=false` to `vibrate=false`, so new alerts still default to sound.

Other code also has to follow the rename. The ringing tests set the flag directly before saving, so `RingingTest` needs updating in both vibration cases. I should also search the project for any other reader of the old field, such as adapters or the alert edit screen, since a missed reference will simply fail to compile. That is a useful safety net for a rename like this.

The tests that matter already exist. One saves an alert with the flag set, starts ringing, and asserts that the shadowed `AlertManager.vibrator` is vibrating. Another leaves it vibrating until the duration ends and checks that the snooze entry is stored. Both should pass unchanged apart from the field name. Together they cover the full round trip through the `zhendong` column, the read back and the ringing branch.